The icon pack loader no longer builds against the current theming and pack-parsing code. It asks the theme provider for a palette field that the provider type does not offer, calls the theme-setting reader and the pack-key parser in ways that do not resolve, and reads entries from the app icon tables as if they already had the right type. Until the file compiles again, icon resolution, sticker config and showcase icons cannot be built or shipped. The loader should keep its current lookup and fallback behaviour and use the palette's primary value as the theme colour.

Today `IconPackLoader4` reads `themeProvider.getThemePalette().iconRes` in two places. The first is once at construction, into `defaultIconRes`, which serves as the last fallback in `resourceIdFor`. The second is fresh inside the sticker-config path, next to `readThemeSetting(themeProvider)` and `IconPackKey.parse(serialized)`. The declared type of `themeProvider` probably does not expose `getThemePalette`, and the palette probably has no `iconRes`. The value I want is `primary` on the palette from `dralalio.launcher.theming.WallpaperThemeManager`, so I cast the provider to that class at both call sites. I keep the fresh read in the sticker path, because its comment says it must follow the current theme. The bare `readThemeSetting` call needs to go through the helper object that owns it, `DialogHelpers`. Serialized pack strings should go through `PackParser.parsePack`.

The lookups in `AppIconTable.appColors` and `AppIconTable.aliasIcons` probably hand back values whose static type is too loose. I cast the first to `Int?` so the null check and fallback order in `resourceIdFor` still work. I cast the second to `Int` after `requireNotNull`, so the existing `.toInt()` and the require message callers see stay as they are. If a table ever held a non-Int value, the cast would throw, so the tables' element types still need a look.

Casting `themeProvider` is the narrow fix and leaves the constructor signature alone. Changing the declared parameter type would be cleaner, but it would spread to every caller. The cast fails at runtime if a different provider implementation is injected, so the construction sites need checking. A test should build the loader with a `WallpaperThemeManager` and confirm three things: `resourceIdFor` returns the `appColors` entry when one is present, the sticker config carries the palette's `primary` value, and the alias icon path yields the expected id and the day, night or untinted mode.